Tween calls across the codebase pass bare integers such as 1, 200 or 603 as the tween type. The reader cannot tell which property is being animated, and a wrong number fails silently. The calls should name the property they animate, so the code can be read and checked safely.

In SpineAnimationEntity, tweenFrom and tweenTo call Tween.from and Tween.to on this with the literal type 1, a linear ease, and the world's action manager. That 1 is the animation-time channel of the Spine accessor. Elsewhere 1 means something else: HighlightComponent passes 1 for a PartialSpriteEntity width. Bare numbers like these collide across accessors and are easy to mistype. I'll use SpineAnimationAccessor.ANIMATION_TIME and add the import. The value stays 1, so behaviour should not change.

The same cleanup goes to the other tween sites. There the EntityAccessor names X, Y, XY, CENTER_XY, ROTATION, WIDTH, HEIGHT, SCALE_UNIFORM and STATE_INDEX replace 200, 201, 202, 205, 100, 500, 501, 303 and 603. I'd rather keep named constants on each accessor than use a shared enum, because the engine's API takes int types. A test should check that each constant equals the number it replaces, and that tweenTo still moves the Spine animation time to the target value.